On the edit screen, saving can fail silently or leave things stuck. With no network, tapping save does nothing and shows no message. On a 401 or 502 during image upload, the loading dialog never closes. If the address lookup fails, no error appears and the picture list is never set up. Users need clear feedback and a usable screen in each case.

In the save click handler, I copy mPicSelectMediaList into mNeedUploadImgList and unconditionally call remove(0), because the first entry is meant to be the "add picture" placeholder. If the selection list is ever empty, that throws, so I only remove the first entry when the list is non-empty. When isNetConnected() is false, the handler currently just falls through, so I add an else branch that shows a "network not connected" toast. Without it the tap looks ignored.

In the upload callback, the 401/502 branch calls autoPwdLogin but, unlike the failure branch next to it, never calls hideLoadingDialog(). The spinner then stays up indefinitely, so I hide it there too. In the address search onError, which is empty today, I show a "failed to get address" toast and call initPicListView(). My guess is that the success path is what initializes the picture list, so without this call the list never appears. A test should cover four things: an empty media list, the offline toast, the dialog dismissed on a 401 or 502, and the list initialized after a geocode error.